The activity for picking a custom template size animates its container and card with an interpolator referenced only as `b_2` from a package `c.m.a.a`. Nobody can tell from that name which easing curve is used. Other screens do the same thing. The animations should keep their look, but should use an interpolator a reader can identify, so the code is understandable and maintainable.

Right now TemplateCustomSizeActivity passes `b_2()` to `setInterpolator` in three places. Two are in the exit path: the container fades to 0 alpha after a 200 ms delay and then calls `finish`, and the card fades while scaling to 0.8. The third is the entry fade of the container, with a 100 ms delay and a 400 ms duration. The `b_2` name is unclear, and it is imported from `c.m.a.a`. I'm treating it as the standard fast-out-slow-in curve, because the same swap is being made in FeatureVideoActivity, FabMenuLayout, ImageCellViewHolder and MyContentTemplateItemViewHolder. So I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and construct it at each call site.

I could hoist one shared instance into a field, but the existing code builds a fresh object per animation, and the interpolator is stateless. Keeping a fresh instance per call is the smallest change. Delays, durations, alpha and scale targets, and the `finish` end action all stay exactly as they are. The entry card animation starting at `scaleX(1.0f)` probably uses an interpolator too, and still needs a look. Once every site has moved over, the `c.m.a.a` import should be removable across the project. It's worth checking the module's dependencies to confirm the androidx interpolator artifact is available. A test isn't really practical here. At most, I'd verify that closing the screen still fades and then finishes the activity.